Several callbacks in this dispatcher, and in the settings and now-playing screens around it, only work if a list arrives as one of two particular wrapper types, `ItemList3` or `DescriptionValues`. That holds for the merged-queue update, where the station's secondary list goes into the compact controls, and for the two cases that map a list of values into a new persistent list. Producers that hand over any other immutable list from the kotlinx immutable-collections library can hit a cast failure at runtime. These consumers should accept any immutable list from that library and behave exactly as they do today.

Today `ActionDispatcher13` casts `station.secondary` to `ItemList3` in two places before passing it to `NowPlayingCompactControls.copy`. One is the merged-queue path that builds `merged`; the other is the path that copies `config.compact` with the current queue's primary and secondary counts. Cases 26 and 27 cast `obj` to `DescriptionValues`, but only to iterate it. They build an `ArrayList` and return it through `ExtensionsKt.toPersistentList`. Each of these casts names a concrete type even though the code relies only on list behaviour. A list built elsewhere, for example a persistent list from that same helper, would fail the cast.

I want to cast to the library's `ImmutableList` interface. A cast to the interface succeeds for every implementation, including the existing wrappers, which probably already implement it. Converting at the producers into the wrapper types would be the other option. That copies data, and every new producer would have to remember to do it. For cases 26 and 27 a cast to plain `Iterable` would be enough, but `ImmutableList` keeps the contract visible and matches the other call sites. The null handling stays as it is: `merged` is still null when `buildMergedQueue` returns null, so no update is made, and a cast of null still yields null.

The same widening has to happen in the other consumers. In `SettingsScreenAction`, case 17 and the selection handling need it. In `ArtistData2.buildPreference`, the `description` parameter changes type, which means `DescriptionDefaults.DEFAULT` has to be assignable to `ImmutableList`; that still needs a look. The lambdas in `ComposeLambda18` and `ComposeContentLambda4` cast remembered values, device lists and `crashReport.controls`. I still need to confirm that the parameter of `NowPlayingCompactControls.copy` accepts `ImmutableList`, and that `ListFactory3.of` and the `ListFactory` builders return something assignable to it. Each file also needs the `kotlinx.collections.immutable.ImmutableList` import.

Tests should pass a plain persistent list, not a wrapper, into cases 26 and 27. They should check that the mapped output matches the output for the equivalent wrapper input and that the result is still a persistent list. For the queue paths, tests should confirm that a non-null station ends up with its secondary list and primary value in the controls. The non-null path should keep `primaryCount` and `secondaryCount` from the current queue. A null station should leave the configuration unchanged.